Tapping the boost button on the mini boost bottom sheet does nothing useful: the dispatcher for that action throws instead of reaching the sheet, so recruiters cannot boost a premium job from its dashboard card. The button should post the job's mini boost and report the result.

Today ActionDispatcher sends each numbered kind to its receiver with a cast and a direct call. Kinds 19, 21 and 25 have no case and fall through to the else branch, which throws IllegalArgumentException. A comment explains that their screens lack the named members. For kind 25, MiniBoostBottomSheet is now getting an onBoostClicked member, so I can route 25 by casting the receiver to MiniBoostBottomSheet and calling it, the same way the DocVerificationScreenv3Fragment kinds are handled. That needs an import of the sheet's class. Kinds 19 and 21 still have no members, so I leave them in the comment and let them keep reaching the throw.

In the sheet, onBoostClicked returns early when there is no job. Otherwise it shows a progress dialog and observes loadMiniBoost once through BoostResultHandler in mode 3. The boost test should press the sheet's boost button and cover both paths. The first boost should be free. A later boost should take credits, and too few credits should bring up the insufficient-credit sheet instead of the dispatcher crashing.